The user-type enum in the protocol messages package is named ConnectMessage$MqttUserType. That `$` name is awkward to write and reads like a compiler-generated nested class. Callers should use a plain MqttUserType name instead. Behaviour must not change: tokens, ILLEGAL fallback and what gets serialized.

Right now ConnectMessage reads and writes its user type through the enum ConnectMessage$MqttUserType. putUserType writes the token for MAIN_USER or GUEST_USER, and it writes the ILLEGAL token for anything else, null included. getUserType returns the builder's field typed as that enum. The `$` in the name is unclear and ugly at every reference. I could nest a real MqttUserType enum inside ConnectMessage. But the enum is already its own top-level file in this package, and ConnectMessageBuilder refers to it directly, so renaming the top-level type is the smaller and cleaner move.

This is a pure rename. The constants ILLEGAL(' '), MAIN_USER('H') and GUEST_USER('G') and fromToken's fallback to ILLEGAL stay as they are. The enum file, its constructor and fromToken's signature need renaming. ConnectMessageBuilder needs updating too: the field, both setUserType overloads, and the bundle parsing. Any other references in the project probably need a look. A test should pin that 'H', 'G' and unknown tokens map and serialize exactly as before, and that a null user type still writes ILLEGAL.